In the chat message list, tool activity is not mapped into the list items the way the rest of the session model now expects. Tool parts should appear as tool items again, carrying their id and current state, and tool JSON should be handled by the same serializer the chat UI uses.

MessageItemMapper walks each MessageView's parts and turns each one into a list item. Text, reasoning and file parts each have their own branch. A tool part only becomes a Tool item if it is an instance of ToolPart, and any part that is none of the four handled types throws. The tool parts the session model now delivers are probably ToolPartUpdate, so they would fall through that check and land on the throwing path. I'll switch the import, the instanceof check and the cast to ToolPartUpdate. I'll keep building Tool from its id and state, with the same first flag, which assumes ToolPartUpdate exposes those fields; I still need to confirm that.

Each message also picks up a serializer, currently MessageItemMapping.serializer. I'll point it at ChatMessageUiKt.toolJson so this mapper and the chat UI encode tool data the same way. Nothing else here changes: the capacity sizing, the typing indicator and the error item stay as they are. A test should feed in a message containing a ToolPartUpdate and check that it produces a Tool item with the matching id and state, rather than throwing.